The system-message list activity no longer compiles against the reworked local data layer. The group bean it imports has been replaced by `Group`, and the friend and group DAOs now look up records by a string id. The activity still uses the old group type and passes numeric ids. It should compile and keep its current behaviour: a request counts as already handled when the sender is a friend, or when the target group exists locally.

When the user taps an entry in the system-message list, the click handler decides whether the request is already handled. For a type 5 message, and in the branch that opens a private chat, it looks up `fromUserId` in `MyFriendDAO`. In the group-chat branch it looks up `targetId` in `GroupDAO` and holds the result in a `UserGroup`. A non-null result sets `isDispose` to true. These ids are the same values put into the intent as `chatWith`, so they are probably longs. The DAOs now take a string id, and the group bean type is `Group`.

I will keep this to a type adaptation. I swap the import and the local variable type to `Group`, and I wrap each id in `String.valueOf` at the call site. Changing the fields on the message bean to strings would spread into the intent extras and into every other consumer. The same pattern is being applied in the adapter, the message service and the fragments, so callers stay consistent. The intent extras are left alone: `chatWith` still receives the numeric id. The only read of the group is a null check, so the new bean's fields do not matter here.

The thing to watch is that the string form of a long matches the stored keys exactly. A test should seed a friend and a group whose ids match a system message, and check that `isDispose` becomes true for both the private and group paths. It should also check that an unknown id still leaves the item unhandled.